The livestock zakat screen under-reports camels in the 76–90 band. The camel breakdown counts one animal there, while the sheep equivalent is 2, so users see an incorrect obligation. The title-right button comment also says "clear" when the button saves.

In tallyCamels, the 76-to-90 branch adds 1 to camelResult.count76To90 but adds 2 to sheepEquivalent. The neighbouring 91-to-120 branch adds 2 to count91To120, and that matches its sheep equivalent. So the 76–90 count is simply wrong, and the two fields disagree for the same herd. The fix is to raise the increment to 2 so the displayed count matches the rule. I leave sheepEquivalent alone because it is already right. The rest of the pipeline probably reads count76To90 for display, and that still needs a look.

The titleRightLayout comment here and in the other zakat activities says 清空, but the button saves, so I relabel it 保存. The watcher's camel threshold is also moving to include exactly 5. A test should feed 76 and 90 and expect count76To90 == 2. It should also feed 75 and 91 to confirm the neighbouring bands don't change.